In the calendar grid renderers, the local flags that decide whether grid lines are painted carry misleading names. `selected` holds the layout's enabled state and `focused` holds its visible state. This makes the drawing conditions hard to read and easy to get wrong. The flags should be named after the state they hold, with painting behaviour left exactly as it is.

In `GridRenderer`, one local is assigned from `getLayout().isEnabled()` and named `selected`, and another is assigned from `isVisible()` and named `focused`. The comments in the loops already describe the real logic. Vertical lines are drawn only when the layout is visible, and the horizontal rule only when it is enabled. Read against those comments, the names suggest selection or focus state that this renderer never looks at. I'll rename them to `enabled` and `visible` so each condition reads the same as its comment. The calls, the loop bounds and the way `ii` and `i` advance stay as they are, so output does not change.

`HeaderRenderer` has the same pair with the same wrong names, so it gets the same rename to keep the two consistent. Related renames of the layout getters away from `getCellWidth` and `getCellHeight` to names describing the last cell row and column are probably being done alongside. Any other callers still need checking. A test should confirm that the vertical and horizontal lines still follow visible and enabled separately.